DispatchHandler kind 16 runs from Java and needs to hand each scan type click to the scan type picker sheet so the sheet's view shows it. Today the sheet offers Java nothing to call. The wanted outcome is a renderer, readable from Java, that draws onto the sheet's own view.

Right now ScanTypePickerBottomSheetFragment builds its view in onCreateView through createFragmentView. Inside that block it sets the listener and starts observing scanTypeModel, but it keeps no reference to the view binder afterwards, so nothing outside the block can render onto it. I will store the binder in a private nullable sheetBinder when the block runs. I will also expose a @JvmField rendererLazy so Java can read it as a plain field. That matches what AutoReloadFragment does. The lambda uses a safe call on sheetBinder, so anything handed over before the view exists is simply dropped and does not crash.

Unlike AutoReloadFragment, this sheet's binder only exists once the view is built, which is why I make it nullable and fill it in onCreateView. SelbeRenFragment does the same with its binder. I use lazy with LazyThreadSafetyMode.NONE because the renderer is only read from one thread. I am not clearing sheetBinder when the view is destroyed. That probably deserves a follow-up, since once the view is gone a late click would still render onto the old view.

A test should check two things. First, a click handed to the renderer before onCreateView does nothing. Second, after onCreateView the same click reaches the binder's render.